The server-backed tests keep separate copies of the same steps: the shared password, waiting on a RestClient reply, registering and logging in a user, reading a view's text and restarting the app. The account tests and the tab tests each have their own, and they can drift apart. All these tests should share one set of steps, and the tab tests should use it directly.

Today TabsTest goes through TabsData for its user, login, restart and view text. It calls TabsData.register("agency").phone, TabsData.login, TabsData.restart and TabsData.text. Meanwhile AccountSupport has its own PASSWORD, call/ok, newUser and login(phone, password). TabsData has a second PASSWORD and a reply method that is the same wait-and-assert loop under another name. Both classes already extend ServerTestBase, so that class is the natural single home. It is where every server test starts, and it already hands out fresh phones through newPhone. Keeping one of the two helper classes as the shared one would leave the other test family depending on an unrelated class.

I'll move call, ok, a string-typed send, register(phone, role), newUser(role) and the login and screen helpers into ServerTestBase, with PASSWORD protected there. AccountSupport and TabsData then shrink to what is specific to them. In TabsTest, newUser returns the phone directly, and login, restart and text become inherited calls. The one-argument login and restart probably need to land in the base too, so I still need to check their signatures. The test itself stays as it is: after the restart the dealer's role, name and shop name still show, and the session cookie still works.